On the level assessment result screen, tapping the "Okay" button does nothing, so a child who sees their reading level has no obvious way to leave. Tapping it should close the assessment, and a test should guard against this regressing.

AssessmentCompletionFragment implements View.OnClickListener. In its setup it sets llResult's alpha to 0, creates the HomeViewModel and starts observing the assessment result. It never registers itself on btnAssessmentOkay, so whatever its onClick does for that button is never reached. The fix is to set the fragment as that button's click listener during setup, next to the other binding work. That keeps the handling in the existing onClick and avoids a separate lambda. I still need to check that onClick finishes the activity for btn_assessment_okay, since the new test relies on that.

For the test, I am extending levelAssessmentGivesTheChildsLevel in ActivitiesTest instead of adding a new one. It already signs in child "2", launches AssessmentActivity with arg_code 1009 and waits until "Growing Reader" appears. After that it should click btn_assessment_okay and assert that the activity isFinishing. I am renaming the test so its name covers the closing as well.